MainActivity has helpers that store values in single-use temporaries and declare locals apart from where they are assigned. This makes short methods read longer than they are. The wanted result is the same behaviour, written tighter, in line with the matching cleanup in sibling activities.

In the download setup, fname is declared alone, then index is taken from url.lastIndexOf("/"), and only then is the substring computed. In getuniqueId, DeviceId and telephonyManage are declared, then assigned, then returned. Each temporary is used exactly once, so inlining loses nothing. I will make fname a single expression and have getuniqueId return the cast service's getDeviceId() directly. That matches what DisabuseActivity and ConfrimComplaintActivity are getting in the same pass, so all the getuniqueId helpers read alike.

Behaviour must not change. When url has no slash, lastIndexOf gives -1, so the whole url is still the file name. A null TelephonyManager or a null device id behaves as before, since evaluation order stays the same. I am not extracting a shared helper for the device id, because that would widen the change beyond a local cleanup. A test should check that a URL with a path and one with no slash give the same destination name as now.